The tab setup in YouHuiViewActivity copies `categories` into a local alias, `categories8`, whose name says nothing about what it holds. The same code already reads the field directly elsewhere. The tab loop should read `categories` directly, with no change in behaviour. This is part of a wider tidy-up that removes single-use temporaries across the view activities.

Before building the tabs, the code copies the `categories` field into a local `AcrGroup[] categories8`. The loop then uses that alias for its bound, for each tab's indicator text and for the `Log.i` call. Nothing reassigns the alias, and the loop does not touch the field, so the copy only adds noise. The odd name is unclear and makes a reader wonder whether it means something. I will drop the local and read `categories.length` and `categories[i].name` directly. The `vf_flipper` lookup stays where it is, before the tabs are added, because the first tab's content is made during `addTab`.

One edge case needs checking. If `createTabContent` or any other code could reassign `categories` while `addTab` runs, the loop would read the new array instead of the snapshot, so I should confirm nothing does that. Related temporaries in the search, sort, help and complete-main activities get the same inlining. No behaviour changes, so the tabs just need to come out the same as before: same count, same indicators.